On the nearby-topics screen, when the location callback returns a result that is neither a network/GPS fix nor a known failure, nothing happens. The pull-to-refresh header stays spinning forever. Any unhandled location result should at least end the refresh so the user can retry.

Right now `locationResults` in `SurroundTopicFragment` handles only a few location types. A network or GPS fix proceeds to load topics. The known failure types each show a warning and call `updateLocationFail()`, including `TypeNetWorkException` with "mc_forum_connection_fail". Every other type falls through without doing anything. The comment even says the list is left waiting, so `pullToRefreshListView` never gets told the refresh is over. I could map each remaining type to its own warning, but there is no message for the unknown cases, and clearing the list might throw away content the user can still read. Calling `pullToRefreshListView.onRefreshComplete()` in a final else only closes the header, which is the least intrusive choice.

The nearby-users fragment has a matching gap. When a page result is null, it rolls `currentPage` back but never completes the bottom refresh. I am fixing that there with `onBottomRefreshComplete(0)`. A test should feed an unhandled location type and check that the header closes, no warning appears, and the list is unchanged.